In the comment list, a comment whose author has no avatar URL sometimes shows another user's avatar, left over from a recycled row or a late image load. Comments without an avatar URL should show no stale picture, so every author is shown correctly.

In onBindViewHolder, CommentAdapter loads the avatar through AvatarUtils.loadAvatarWithDefault only when getPublishUserHeadImgUrl() is non-empty. When it is empty, nothing touches holder.avatar. Because RecyclerView reuses holders, that ImageView keeps whatever the earlier binding put there. A request started for the old comment may also still be in flight and land after the rebind. Either way, the wrong person's face ends up next to the comment.

The fix is an else branch that does two things. It cancels any pending load on the view with ImageLoader2.with(context).clear(holder.avatar), and it sets the drawable to null. Both are needed: clearing alone may not reset what is already displayed, and nulling alone lets a late callback overwrite it. I could show a sex-based default instead of nothing, but I'm not sure loadAvatarWithDefault accepts an empty URL, so for now I blank the view. I should check that context is available in the adapter.

A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the avatar drawable is null.